The server info section stops compiling once the view model's like-permission check becomes a function instead of a property. It still decides whether the section is visible. Both places that decide this need to follow the new form, so the fragment builds again and the section still shows only when liking is allowed.

ServerInfoFragment reads viewModel.canLike as a property in two places. One is where it updates the section, storing the value in canGetInfo and passing it to sectionView.setVisibleOrGone. The other is after setArguments, where it sets the section's visibility directly. The view model now exposes canLike as a function, so both property reads no longer resolve. I switch both reads to calls and keep the visibility logic the same. A calculated property would hide that the value can change after setArguments, and this fragment reads it right after that call.

Nearby code is being changed as well. SkyEraserActivity goes the other direction, reading isSaving as a property. BasePhotoFragment now gets its view model through ViewModelProvider. Any other callers of canLike probably need the same update, and I still need to search for them. A test should check that the section is visible when canLike() returns true and gone when it returns false, both after arguments are set and when server info refreshes. When server info is null, the counts should still fall back to "?".